The favorites presenter now exposes its item count and the unliked product ids as Kotlin properties, and the favorites list screen still reads them the old way. The screen has to build again and behave exactly as it does today.

FavoriteListActivity reads the presenter in two places. onBackPressed calls getUnlikedItems(), copies the ids into an ArrayList and sends them back under FeedFragment.FAVORITE_ACTIVITY_REMOVED_PRODUCTS. FavoriteListAdapter.getItemCount() calls presenter.getItemCount(). The presenter ops are moving to Kotlin, probably with these values declared as vals. From Kotlin, a Kotlin property cannot be called through a getX() method name, so both calls stop compiling. I could keep explicit get functions in the interface so the callers stay as they are, but properties are the natural Kotlin form. I will switch the two call sites to property access instead of bending the interface.

Behaviour should not change. The ids are still copied into an ArrayList, because putStringArrayListExtra only takes that type, and the adapter still reports the same count. Other callers of the favorites presenter need a look too. The feed's presenter is a separate interface, and FeedFragment still calls its getItemCount(), so I leave it alone. A test should check two things. Pressing back returns exactly the unliked ids under that key, and the adapter count matches the presenter's count, including when the list is empty.